The image picker controller is hard to read and maintain. Its FirebaseReporter field is named permissionHelper, which says nothing about what it holds. Gravity values for the picker's header, item and checkbox styles are written as bare integers (17 and 16), so a reader has to know Android's constant values to see what alignment is meant. The application lookup also carries redundant casts to Activity. I want the controller cleaned up so names and values say what they mean. The picker must look and behave exactly as it does now, since this is a readability pass and not a feature change.

Right now ImagePickerController keeps a FirebaseReporter in a field called permissionHelper and creates it in the constructor. That name is misleading: the object reports to Firebase and has nothing to do with permissions. Anyone who later looks for permission handling may trip over it. Renaming it to firebaseReporter makes the intent obvious. The field is private, so the rename stays inside this class. I still need to update every read of it further down the file, probably in the error or reporting paths, so nothing refers to the old name.

The style builders pass setGravity(17) for the header and item styles and setGravity(16) for the checkbox style. In Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL, so I can swap in those constants without changing any value. That means importing android.view.Gravity. I am not touching the other magic numbers in the same builders, such as setViewType(3) or the overlay and icon size arguments. They are arguments to the picker library, not Android constants, and I can't say with confidence what named value each maps to. Guessing there would risk changing behaviour, which this pass must not do.

The appRef setup casts activityRef.get() to Activity twice before calling getApplication(). The cast is only needed if activityRef is typed more loosely than Activity. The constructor already throws unless the context is an Activity, which suggests activityRef is declared as a WeakReference to Activity. I should confirm that declaration before dropping the casts. If it holds, removing them is purely cosmetic. The null check on activityRef.get() and the instanceof PhotoResizerApplication check stay as they are. So appRef is still left null when the application is some other class, and the comment about onError showing the error view stays true.

The same kind of tidy-up is happening in ShareImageActivity, with clearer local names there, so this fits a wider readability effort rather than a behaviour fix. There is nothing new to unit test because the logic does not change. The useful check is that the project compiles with no leftover references to permissionHelper. Beyond that, the picker screen should render as before: header text centred, item labels centred, checkbox labels vertically centred. A quick manual run of the picker would confirm it.